In routine 9, day 2, the Biceps2 exercise shows the wrong instructions text. It uses the description meant for a different biceps exercise, so users see steps that don't match the exercise name, picture and video. It should show the Biceps2 description.

In Rutina9Frag2Fragment, the exercises list is built from RoutineItem entries. The fifth entry, keyed "gym_r9_f2_5", pairs the title R.string.Biceps2, the drawable bicepsb and the video id "CMu5sKJQG1Y" with the description R.string.BIC5. The neighbouring Biceps1 entry uses R.string.BIC1, so the BICn description ids probably line up with the BicepsN titles. BIC5 looks like a copy-paste slip, which leaves the Biceps2 card showing another exercise's instructions.

The fix is to point this entry at R.string.BIC2. Every other field stays the same: title, muscle, image, video, series "4", repetitions "12" and the storage key. Keeping the key means any saved progress is unaffected. I still need to check whether other routine fragments that list Biceps2 carry the same BIC5 mistake, and confirm that BIC2 exists and holds the Biceps2 text. A test should check that the fifth item in this fragment's exercises list has BIC2 as its description id.